The feedback screen's log and device upload code is hard to follow because of its one-letter names: parameters and lambda arguments called o, b and q, and a request variable called r. In uploadDeviceList, an inner lambda argument named b shadows the outer parameter b, so it is unclear which value is meant where. Anyone maintaining the upload chain has to trace types to understand it. The code should read clearly, with names that say what each value is, and without any change in behaviour or in the public method signatures that callers depend on.

The feedback activity sends its email and, in parallel, chains two requests. doRequestUploadLog is called; on success its Boolean? result goes into uploadDeviceList, and on error the ApiException goes to onLogUploadError. uploadDeviceList collects devices from the homes, calls syncDevices, and routes the result to onDeviceUploadDone or onDeviceUploadError. Each request is stored in r and passed to observe. Every request, result and exception along the way has a one-letter name. The worst case is uploadDeviceList: its parameter b is shadowed by the success lambda's own b, which is legal Kotlin but misleading.

My plan is to rename locally and leave structure alone. The Boolean from the log upload becomes logUploaded, so it is clear what uploadDeviceList receives. The sync result becomes result, exceptions become e, the stored request becomes request, and onAttachmentClick's o becomes feedbackItem to match openAttachment. These are local names and parameter names only. Method names, types and call order all stay the same, and the comment that device sync waits for the log upload while the email does not stays true.

I could also restructure the chain, for example by dropping the empty error handlers or using a method reference instead of a lambda. I won't, because onLogUploadError, onDeviceUploadError and onDeviceUploadDone are public and may be referenced from elsewhere. That still needs a look, and a rename-only change keeps the risk close to zero. onAttachmentClick is probably bound from layout XML through data binding. Renaming a Kotlin parameter does not affect that binding, because it resolves by method name and argument types. Named-argument callers would break, but those are unlikely here and worth a quick search.

Testing should show that behaviour is unchanged. The log-upload success passes its Boolean into the device sync. Errors from each request reach their own handler. Both requests are still observed, and the email is still sent without waiting for them. The existing tests around this flow, if there are any, should pass as they are.